Loading an image from a URL in the config loader opens a network stream and never closes it, so every image fetch leaks a connection stream. The stream should be closed once the bitmap has been decoded, including when decoding throws.

Right now, in the branch of `ConfigLoaderCallable.call` that handles the settings/URL/ImageSize triple, the code opens `new URL(str).openConnection().getInputStream()` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. If this runs often, the leaked streams probably keep connections or buffers alive longer than they should. The fix is a try-with-resources around the stream, assigning `bitmapFromStream` inside the block. That closes the stream on both normal return and exceptions, and it is neater than a manual finally. The variable stays final and is declared before the try, so the later null check and the scaling logic tied to `ImageSize` do not change. I need an `InputStream` import.

The `IOException` from opening, reading or closing the stream propagates as it did before, since `call` already throws. A close failure after a good decode would now surface as an exception where it could not before. That seems acceptable, but the caller's handling probably needs a look. A test should check that the stream is closed after a successful decode, after a null decode result, and when `decodeStream` throws.